The setup-order test class builds the same launch intent for the order screen in three separate places: from FROM to TO, tariff "1", the way the map opens it. The copies are spelled out in full each time, so a change to the extras, such as a renamed key or a different tariff, has to be repeated by hand, and the copies can drift apart. The tests should build this intent in one place while still opening exactly the same screen as today.

Right now `openSetup()` builds the intent inline before passing it to `openSetup(Intent)`. The test that forgets logins and sets an outdated password builds the same intent again for `screens.open`. `aScreenClosedWhileItLoadsIsLeftAlone` builds it a third time, nested inside `Robolectric.buildActivity`. All three use `RuntimeEnvironment.getApplication()` with the extras "address" = FROM, "to_address" = TO and "TariffId" = "1". The duplication is pure copy-paste, and in the closed-screen test it spreads one statement over three lines.

I'll add a private static method that returns a fresh Intent with those extras, documented as the order screen from FROM to TO in tariff 1 as the map opens it, and have all three callers use it. It can be static because it reads only constants and the application context. It has to return a new Intent on each call rather than share one field, so that no test can change an intent that another test later gets. I'm not adding parameters for other addresses or tariffs, because every caller wants the same one. This is the same kind of cleanup as pulling shared cancel steps into a helper in the history tests. Behaviour must not change: the extras and target class stay identical, so the existing tests, unchanged in what they assert, are the check.